MixupResolver currently starts a separate executor task for every mapping entry, so a large mapping occupies many pool threads at once to do trivial path reads. It should use one pool task per resolve call and keep the output order and values the same.

Today `resolve` pulls `values` from the context and then, for each key/path pair in `context.getMapping()`, submits its own `CompletableFuture.supplyAsync` to `executorService`. After that it joins each future in turn into a `LinkedHashMap`. Each `read` is a cheap in-memory dotted-path lookup, so giving every entry its own pool task mostly adds scheduling overhead. With many keys, or many concurrent resolves, it floods the shared executor. It gains nothing, because the lookups do no blocking I/O worth overlapping.

I'll move the whole mapping loop into one `supplyAsync` on `executorService` and join it. That keeps the work on the pool, as the class comment promises, but costs one task instead of one per key. I considered dropping the executor and running inline, but that would change which thread does the reads, so I'm keeping the pool.

Insertion order still follows the mapping because the loop fills a `LinkedHashMap` sequentially. An exception from `read` now surfaces as a single `CompletionException` from `join()`. Before, it came from whichever per-key future failed.

I'll update the Javadoc to drop "逐项" (item by item). A test should check key order, nested path values, and that a mapping with N entries submits exactly one task to the executor.